RssSelectedHeaderFrame does not build. It imports Logger from a package that no longer exists, and it calls an unclear method, `t`, on the image view's hierarchy. The header should still show its solid header-colour placeholder until the image loads, and the file needs to compile alongside the other views.

The import points at app.log.Logger. Across the project the Logger is being consolidated into util.Logger, and files that imported it from app.log, app.common, app.core, logging and others are all being switched over. This view needs the same switch, or it cannot resolve Logger. The second problem is the placeholder line. It builds a ColorDrawable from headerColor, and the comment says that colour fills the image area until the image loads and stays while the key is null. It then passes the drawable to `t` on getHierarchy(). That name is unclear and is probably not a real method on the hierarchy type.

The intent is plain, so I call setPlaceholderImage with the same drawable. ObjectSelectedHeaderFrame, CategoryViewHolder and ProgramViewHolder make the same `t` call on the hierarchy and get the same fix. No behaviour should change beyond compiling. A reasonable check is that a notice with a null key renders the header colour and requests no image.